Several card-data fields carry names that do not match what they hold. The TAC is passed around in `ParsedResponse.responseMessage`. The application enable flag sits in `AppInfo.seqCode`. Load amounts, key version, algorithm id and MAC1 hide behind generic names such as `extra1`, `status`, `flag` and `sequence`. Callers misread them easily. Each field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today the TAC is built in the method that sets `tac = "00000000"` in its fallback case. It is stored in `re.responseMessage`, and runCardSync later saves it with `saveTac2(loadResult.responseMessage)` and logs it from that same field. The service subclass does the same when the 2062 XML is empty. Reusing a generic message field for the TAC is confusing. `AppInfo.seqCode` is just as misleading: readAppInfo fills it from characters 2–4 of the limit string, the payment check compares it with "01", and the javadoc and test activity both call it the enable flag. So I rename the fields to `tac` and `enableFlag` rather than only adding comments. The names then document themselves, and the compiler finds every reader.

It is a pure rename, so the values, offsets and the "01" comparison stay as they are. Every reference has to move with it. That covers the service's use of `extra1`, `status` and `flag` on `BalanceResponse`, the `RechargeResponse` fields shown in the test activity, and the `KeyVer_N2`/`AlgInd_N2` config writes. The response classes themselves also need their declarations renamed. Anything that reads these fields through reflection or string names would still need a look. The existing query-data test should keep its expected strings ("00 01 20991231" and "0002 00005000 00005500 1A2B3C4D") unchanged and read them through the new names. That shows the parsed positions did not move.